The collage filter panel's fragment class carries a misspelled name, "FilterToo", which is missing the "l" in "Tool". It sits beside correctly spelled siblings such as BackgroundToolFragment and StickerToolFragment. The typo makes the class hard to find by search and invites further copies of the mistake. The class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

In the coroutine that switches collage menu panels, the FILTERS branch highlights the filter tab and then shows a new instance of the misspelled fragment class in the fragment container. The other branches use properly named classes. The first fix needed is renaming the class and its constructor in the fragment's own file. A compat alias or subclass would not help: it would keep the typo alive, and the class is final anyway. Every reference has to move with it: the import and instantiation here, plus FilterAdapter's constructor parameter, ActionClickListener's field and constructor, the casts in FilterItemClickListener, and each category case in FilterTabClickListener.

I will also correct the comments that name the host fragments. Those comments point to PhotoEditorFragment2 as the other host, which probably needs its own rename to be checked. I will leave the generated binding class FragmentFilterTooBinding and its signature string as they are, because that name comes from the layout resource, not from this class. A local variable that is still called filterTooFragment is harmless. The thing to verify is that the project compiles and that tapping the filter tab still opens the filter panel.